The `Image` class and its Android mutable subclass each carry an `isMutable()` method. We want to drop this query from the image API so that immutable and mutable images differ only in how they behave, with nothing else to keep in sync.

Right now `Image` returns false from `isMutable()` and `AndroidMutableImage` overrides it to return true. Mutability is already expressed elsewhere. The base `getGraphics()` throws `IllegalStateException("immutable image")`, while the mutable subclass returns an `AndroidDisplayGraphics` over its bitmap. So the flag repeats what the type and `getGraphics()` already encode. I remove both definitions rather than derive the flag from `getGraphics()`, which would mean catching an exception just to answer a yes/no question. Any remaining callers of `isMutable()` in the project still need a look. Other files change alongside this, probably to drop such uses.

In `ImageTest`, the `assertFalse` on the region copy and the `assertTrue` on `createImage(1, 1)` go away, along with their now-unused static imports. The tests should keep checking pixel behaviour. The 2x2 region taken at offset 1 must return the expected four ARGB values, and a fresh 1x1 mutable image must read back -1.